The binding class for the navigation map list page no longer lines up with the page and view model it binds. The view model's current-place property, the page's accessor for its navigation helper and the page's method for leaving the screen have all been renamed. The class also leans on an oddly named string helper that is being dropped from the project. The binding should build again and behave as before: show the distance label and the place name and district, save and share the place, start navigation, and leave the page on close or after navigation starts.

Right now this binding class reads `viewModel.searchMap` in three places. It uses it to fill the name and district labels when the 0x30 dirty bits are set. It uses it in the collect click, where it serves as the LitePal query argument by district and as the fallback bean to save. It uses it in the share click, where its latitude and longitude are dereferenced with `!!`. The travel-mode click calls `mPage.navi.setIsNaviTravelView(...)` and then `mPage.close()`, and the back click also calls `mPage.close()`. The distance text is built with `a_2.c("距您当前位置", viewModelDistance?.value)`, which comes from `androidx.appcompat.view.a_2`. That name is unclear, and the helper is being removed.

The binding breaks because the surrounding API has moved. The view model's property is now `destination`. The page exposes `getNavi()` and leaves the screen through `back()`. The companion map-navigation binding gets the same kind of rename, to `approvalNumber` and `satelliteMode`, and drops the same helper. So I am carrying this class across the renames rather than changing behaviour.

For the strings, I use ordinary Kotlin concatenation, `"距您当前位置" + viewModelDistance?.value`, the same approach as in the sibling binding. I could add a small local helper instead, but that would only recreate something whose behaviour I'd have to keep matching, and concatenation says plainly what the label is. One thing I should note: when the value is null, Kotlin concatenation appends the text "null". Whether the old helper did the same with a null argument still needs a look, because a blank or unset distance would show up right here.

On naming, I switch every `searchMap` read to `destination` and keep the existing semantics exactly. The labels are still read only on view model replacement or a full rebind, since the property is not LiveData. The collect lookup still passes a possibly null district as the query argument. When there is no record and no destination, the collect click still returns after only the UI toggle. Share still throws if no place is set, and the link still puts longitude before latitude. I'm changing the stale comment that names `searchMap` too, so it matches the code. The local variable names such as `viewModelSearchMapName` can stay, because they are internal to the binding and renaming them only adds churn. Both exits move from `close()` to `back()`, and the `navi` property access becomes `getNavi()`, with the 0 versus anything-else mapping for the travel view unchanged.

Beyond this file, other bindings or pages that still reference `searchMap`, `close()`, `navi` or the `a_2` helper probably need the same treatment. The page and view model classes themselves also need checking, to confirm that `destination`, `getNavi()` and `back()` exist with the expected types: `destination` should be nullable and hold a `SearchMapBean` with `district`, `name`, `latitude`, `longitude` and `collectStatus`.

A test should pin down a few things. The distance label should read the prefix followed by the LiveData value. The name and district labels should come from the view model's destination. Collecting with no saved record should save the destination with the current collection state. The share text should use longitude first. A Robolectric setup like the new collection-list view model test, which initialises LitePal on the application and saves a few beans, would be a reasonable starting point for the collect path.